Several view lookups and list reads across the app still carry explicit casts that the compiler already makes unnecessary, and one certificate list still brings in an import only for such a cast. Lint flags these as redundant. They should go so the code reads cleanly and warnings stay meaningful.

In the video player's onCreate, the lookups for the web container LinearLayout, the ProgressBar and the fullscreen FrameLayout each cast the result of findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing but add noise and trigger redundant-cast warnings. I'll drop the casts and leave the declared types as they are, so that inference still produces LinearLayout, ProgressBar and FrameLayout. Behaviour stays the same. A wrong id or a mismatched layout type still fails at the same point, because the compiler inserts a cast at the assignment that throws just as the explicit one did.

The same cleanup belongs in the other places. The view.findViewById calls in the captcha dialog, the parenthesised layoutManager in the presentation list's scroll listener, and the kjbCertificatesBean casts in the proof list can all go. Removing those last casts leaves that import unused, so it goes too. That relies on getKjbCertificates being typed generically, which I'll confirm compiles. No tests are needed beyond a successful build and the screens inflating as before.